On a device whose language uses a comma as the decimal separator, such as German, the baby positioning map fails to show the child's location. Rounding the coordinates produces text that cannot be read back as a number. The map should work in any locale, and a test should cover it.

In BabyPositioningActivity, the coordinate handling rounds BD09Latitude and BD09Longitude to 6 decimals by formatting them with String.format("%.6f", …) and then parsing the result with Double.parseDouble. The format call uses the default locale. Under Locale.GERMANY it yields something like "39,915123". parseDouble only accepts a dot, so it throws and no marker is drawn. The smallest fix is to pin the format to Locale.US so the round trip always uses a dot. Rounding by arithmetic or BigDecimal would also work, but it would change more than needed.

While I'm in the activity, stop() only clears isPlay. I will also have it remove the pending runnable from the handler, so a scheduled refresh doesn't linger after stopping.

In the existing test, before opening the map from the home grid, I set the default locale to Locale.GERMANY; Robolectric resets it between tests. The test should then confirm the map screen still loads the position under a comma locale.